Entities in the listing screens cannot be flagged as highlighted today. Some entries, such as featured exhibitors or sessions, should stand out from the rest. The entity model needs to carry a per-entity highlight flag that the data can set and the app can read.

Today LnsEntity carries an id, a title, names, descriptions, an icon, start and end dates and a structure_id, and nothing marks an entity as featured. The list adapter probably needs a per-entity signal to decide which rows to emphasize, so I'm adding a `highlight` field to the model. I'm making it a nullable Boolean rather than a primitive boolean because most entities won't set it. A null has to read as "not highlighted", so callers should compare with Boolean.TRUE, the same way LnsModule's isSocialBarActivated does.

I'm adding the flag as the last argument of the full constructor, next to its getter and setter. Every caller of the ten-argument constructor then breaks, so I'll need to check the DAO and its generated mapping, the column, and any parsing code. The test fixtures already pass null for plain entities and true for e2. A test should check that a null flag behaves as not highlighted and that true survives a round trip through the DAO.